The player-events interface in the video package is called VideoListener2. The "2" says nothing about what it listens to, and it is easy to confuse with other listeners. Give it a name that says it reports VideoPlayer events. Update every implementer, user and doc comment so the SDK keeps compiling.

Right now PlayerListener inside VideoAdManager implements VideoListener2 and imports it from com.tormevex.sdk.core.video. The interface only declares player callbacks such as onVideoPlay and onVideoPause, each taking a VideoPlayer. So VideoPlayerListener describes it better, and it matches VideoPlayer and VideoPlayerView next to it. I'm doing a plain rename, not keeping a deprecated VideoListener2 alias. An alias would leave two names for the same concept, and the users I know of are inside the SDK: VideoAdManager, the anonymous listener in InterstitialAdManager, and VideoPlayerView's field and setVideoListener parameter.

The method signatures stay exactly the same, so the behaviour of the @Override methods doesn't change. I'm keeping setVideoListener's name and changing only its parameter type. The Javadoc on VideoPlayer and VideoPlayerView mentions the old name, so it needs updating too. I still need to search the whole project for any other VideoListener2 references that aren't on my list. No new test is needed beyond a clean build. Existing video-ad flows should still get their play and pause callbacks.